The news feed's action bar tabs show only icons, so users have to guess which category each tab stands for: top news, worldwide, sports, entertainment, or science and technology. Each tab should also show its Urdu category name next to its icon. The refresh action in the feed's action bar, and the refresh and share actions on the news detail screen, should show their text labels beside their icons when there is room. Most users probably cannot tell what an icon-only control does, so the labels matter.

Today createTabs in NewsFeedActivity builds five tabs. Each gets only setIcon and a DefaultTabListener, and the Urdu title is passed to the listener but never to the tab. That is why the tab strip shows icons alone. The fix is to call setText on each tab with the same Urdu string its DefaultTabListener already receives. Reusing that string keeps the visible label in step with whatever the listener does with its name. I could pull these strings into resources, or share them between the label and the listener. That would be cleaner, but it is a larger refactor than this request needs, so I keep the literals as they are.

In onCreateOptionsMenu, the "refresh" item is shown with SHOW_AS_ACTION_IF_ROOM only. With that flag the action bar shows the icon and hides the title. Adding SHOW_AS_ACTION_WITH_TEXT to the same call asks the bar to show the title too. The "rate us" item stays SHOW_AS_ACTION_NEVER, because it lives in the overflow menu and already shows text there. NewsItemDetailActivity needs the same treatment for its refresh and share items so both screens behave alike.

Edge cases: WITH_TEXT is a hint, not a promise. On narrow screens or in portrait the bar may still drop the text, which is acceptable. Long Urdu tab titles such as "سائنس اور ٹیکنالوجی" may get cut off or make the tab strip scroll, which needs a look on small devices. Right-to-left rendering next to the icon should also be checked. A test should confirm that each tab in FeedHolder.getInstance().getTabs() returns the expected text from getText(), in order. It should also confirm that the menu items carry both show-as-action flags.